The cashbook detail screen doesn't work. Its view binding looks up views by resource ids such as amount, addr, status, warn_day, income_text1, account_input and warning. These names have nothing to do with the views each field stands for: car number, organisation name, scan button, date, amount, type selector, address, remark, photos, hotel check-in and check-out times, delete and submit. So the screen cannot bind to its own layout. Every field and click handler should be wired to the view in the cashbook detail layout that it is named for, so the screen opens and its taps reach the right actions.

Right now the binding constructor of CashbookDetailNewActivity_ViewBinding gets every field and click target through Utils.findRequiredView or findRequiredViewAsType. The ids it passes fit no meaning. mCarnum reads R.id.amount, mDate reads R.id.discount, mAddress reads R.id.driver, mRemark reads R.id.name, and delCashItem is attached to R.id.warning. These look like ids from other screens. A required lookup for an id that isn't in the inflated layout probably fails as soon as the activity binds. If some id happened to exist, the field would get the wrong view or the cast would fail. Either way the screen is broken.

The fix is to point each lookup at the id the cashbook detail layout really uses: carnum, orgName, scanBtn, carnumView, stop_point_address, del_cashbook, submit_add_cashbook_btn, cashbook_type_selector, and the cashbook_add_* family for date, amount, address, remark, photo view, type, check-in and check-out times, and the two time containers. The CashbookActivity list binding has the same fault and gets the same kind of fix (cashbook_list, refreshLayout, empty_view_text, cashbook_float_*). I still need to check the layout XML to confirm each of these ids exists and that its widget type matches the class passed to findRequiredViewAsType. For example, cashbook_type_selector has to be a PagingGridView and cashbook_add_photo_view an AddPhotoView.

One binding changes shape as well as id. Today a single view is both the mAddressContainer field and the editAddress click target. In the correct layout the tap belongs on the address EditText, cashbook_add_address, not on its container. So I bind mAddressContainer to cashbook_add_address_container as a plain field. editAddress becomes a method-only binding on cashbook_add_address and is kept in viewEditAddress so unbind can clear it. In the same way, editAmount and editRemark now attach to the amount and remark EditTexts that also back mAmount and mRemark. That means a few views are looked up twice, once for the field and once for the listener. That is harmless, but the unbind method needs a look to make sure it still nulls the fields and clears listeners through viewEditAddress, viewEditAmount and viewEditRemark. selectTime keeps its field-plus-method form on cashbook_add_time_container, and scanQrcode keeps its form on scanBtn.

I'm not rewriting the activity to find views by hand or moving it to a different binding approach. The binding's structure is already right: the debounced listeners, the cached views for unbind, and the cast-and-describe messages. Only the ids are wrong, so correcting them keeps the change small and easy to review. The debouncing behaviour stays as it is, so a rapid double tap still produces one call.

Edge cases to watch. The hotel time container and the check-in and check-out views are probably shown only for some cashbook types. They are still required lookups, so they have to exist in the layout even when hidden. The same goes for del_cashbook, which may only be visible when editing an existing entry. If any of these are missing from the layout, the screen fails to open.

A test should inflate CashbookDetailNewActivity and check that every bound field is non-null and has the expected type. It should also check that a tap on each click target calls its method: scan, address, time, amount, remark, delete and submit. In particular, a tap on the address EditText should call editAddress, and a tap on the address container alone should not. A matching check for CashbookActivity would confirm that the list, refresh layout, empty view, add button and float header all bind.